Several screens pass raw integers where Android framework constants belong: 67108864 for the clear-top intent flag, plus bare result codes and visibility values. Readers need comments to decode them. The calls should name the platform constants so the intent is obvious, with behaviour left exactly as it is.

In BPAnalyticsActivity, both openFilter and the method that launches the analytics screen with a profile and filter call intent.setFlags(67108864). One of them carries a comment explaining that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the other has no such comment. The same pattern repeats across other activities and presenters. Some of them also use -1 and 0 for result codes and 0 and 8 for visibility. I want to replace each literal with the named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK and RESULT_CANCELED (or Activity.RESULT_OK outside an Activity), and View.VISIBLE and View.GONE. Any comment that only decoded a number goes away.

This must stay a pure rename. setFlags still replaces any existing flags; I am not switching to addFlags, because that would change behaviour. The constants compile to the same values, so nothing observable changes. I also leave the unchecked profile dereference alone. No new test is needed beyond confirming that the launched intents still carry the clear-top flag.